The JSON converter for the web view's device-info model is nearly impossible to maintain. It and the model it serialises use opaque names: the handler class is a_2, its nested model is a, and the fields are VS, VT, avJ, aCJ, Wa and similar. Nobody can tell which field is the SDK name, the screen width or the OAID without tracing every use. I want the converter to refer to that model and its fields by descriptive names, like the other converters in this package are being updated to do. The JSON it reads and writes must not change.

Today `el` implements `d_2`. Its two public methods cast the incoming `b_2` to `a_2.a` from the webview handler package and pass it to private static helpers. The reading helper fills each field from the JSONObject. It uses optString, optInt or optBoolean according to the field's type, and it turns a string field whose value is the literal text of JSONObject.NULL into an empty string. The writing helper puts a string only when it is non-null and non-empty, an int only when it is non-zero, and the one boolean only when it is true. The logic is sound. The problem is that almost every field name carries no meaning, so I can't check whether the right key is paired with the right field.

The cause is the model class, not the converter. I'm giving the handler and its nested model descriptive names, DeviceInfoHandler and DeviceInfo, and giving their fields names such as sdkName, sdkVersionCode, sdkPackage, sdkVariant, apiVersionCode, clientType, networkType, romVersion, brand, deviceType, osVersion, osLevel, language, locale, deviceId, isExternal, screenWidth, screenHeight, wifiName, oaid, networkOperator, cellId, statusBarHeight, navBarHeight and apiVersion. Because `el` touches each field directly, it has to follow that rename. The casts, the helper signatures and every field access need updating. Fields that already read well (appVersion, appId, model) keep their names.

I'm doing a straight rename, not adding accessor methods or comments beside the old names. The sibling converters `gx` and `gl` are being updated the same way: `gx` now uses ApkPackage with packageName, apkMd5 and so on, and `gl` uses CloseActionHandler.Params with type, extra and token. A consistent approach across the package beats a one-off wrapper. I'm also leaving `el` itself, the `d_2` interface and its `a`/`b` method names as they are. Renaming those would spread into every converter and registration point, and that belongs in a separate step.

The main risk is changing behaviour by accident. Every key expression passed to `com.zenvafen.ice.hbcd.fu.a` must stay exactly where it is, in the same order, paired with the field that previously held that slot. Each optString/optInt/optBoolean call must keep its type. The NULL-to-empty normalisation for strings, and the omission of zero, false and empty values on write, must stay identical. If I give a field a name that doesn't match what it actually holds, the code still compiles but misleads the next reader. So each new name needs to match the name chosen in the model class, and I'll cross-check the two side by side.

Everything else that still refers to `a_2.a` or the old field names will break once the model is renamed. That probably includes the handler's own logic that fills DeviceInfo and whatever registers `el` against the model type. I still need to find those and update them in the same change so the build stays green. Any reflection- or string-based lookup of the old class name would also need a look.

A test should pin the wire format. Populate a DeviceInfo with distinct non-default values in every field and serialise it through `el`. The produced JSONObject should carry the same keys and values as before the rename. Parsing it back should restore every field, including the one boolean. It should also check that a string field given JSON null reads back as an empty string, and that zero ints, false and empty strings are left out of the output.